The panel code is cluttered with noise that does nothing: parentheses around field accesses, explicit Outer.this qualifiers in inner listeners, and redundant casts on int literals. This makes the code harder to read and maintain. Tidy it up without changing any behavior.

In ViewACountPanel, the nextLoc and prevLoc listeners reach the left panel as (parent.thisInterpretACountPanel.left).nextChosenLocationID() and prevChosenLocationID(), and read chosenLocationID the same way for locLabel. The wrapping parentheses do nothing, since member access already binds left to right, so I drop them. The calls, the label text and the drawTop() call all stay as they are. The same kind of cleanup applies in the sibling panels. There, inner item listeners qualify fields with InterpretACountPanel.this or InterpretAMapPanel.this, and the MIN_WIDTH and MIN_HEIGHT values carry an (int) cast on an int literal.

The one thing I must check before removing an Outer.this qualifier is shadowing. If the listener class or its supertypes declared a field named theCount, left, fileList, fileNameTable or chosenItemView, or a repaint() method, the unqualified name would bind to that member instead. These are probably plain listener classes, so the names resolve to the enclosing panel, but each one still needs a look. No new test is needed. The existing behavior of changing location and selecting items should hold unchanged, and a clean compile is the main check.